Two dialog helpers misbehave. A loading dialog opened from a screen stays up after that screen is destroyed whenever no context was stored alongside it, because the close-time dismissal is gated on the wrong thing. Generic dialogs cannot be built with a real context, and when a button is pressed its listener receives a shared static dialog reference, which may be null or a different dialog, instead of the dialog that was clicked. Loading dialogs should close with their screen, and button listeners should be handed the dialog they belong to. Both behaviours need regression tests.

In LoadingDialogHelper, dismissIfContextSet only calls dismissLoadingDialog when the static context is non-null, even though its purpose is to dismiss a stored loading dialog. If loadingDialog was set without context, the call does nothing and the dialog outlives its activity. The guard should check loadingDialog itself, and the doc comment should say so. What I still need to confirm is that dismissLoadingDialog does not depend on context internally, and which lifecycle callback calls dismissIfContextSet. It is probably a base activity's onDestroy, since WelcomeActivity is what the test drives.

GenericDialog has two faults. Its protected no-arg constructor passes null to Dialog, so no subclass can be built with a usable context. In onClick, each of the three listeners is called with the static instance field rather than this. That field may be unset or may point at a previously created dialog. I considered assigning instance = this in the constructor so the old code happens to work. That keeps shared mutable state, though, and it breaks as soon as two dialogs exist. Passing this is the correct fix. The constructor takes a Context and forwards it to super, which means every subclass currently calling the no-arg form needs updating. I still have to go through those call sites.

For the loading dialog test, I build WelcomeActivity through Robolectric's ActivityController and construct a LoadingDialog on it. I store that dialog in LoadingDialogHelper.loadingDialog and leave context alone, then show the dialog. Next I drive the activity through pause, stop and destroy and assert the dialog is no longer showing. Because the field is static, I reset it to null before the assertion so later tests are not affected.

For GenericDialog, I use an anonymous subclass built on the application context. I set the private button3Listener through ReflectionHelpers and create a plain View with id dialog_generic_btn_button3. Then I call onClick directly with that view. The listener records d + " " + which, and I compare the result to dialog + " 2". That one check covers both things I care about: the listener received this exact dialog, and the index for the third button is 2.